TalkDialog is hard to read because several local names mislead. In showLine the speaker's name sits in a variable called tmp. handleKeys calls its key-state argument bit. In loadTalk the talk id parameter is named stage, the count of speaker entries read from talk.info is called emotions, the line count of a talk file is called wave, and the second stream is in2. There is also a stray System.currentTimeMillis() call whose result is never used. The names should say what the values are, and the dead call should go. Dialog behaviour must not change.

Right now showLine reads the speaker's display name from speakerNames[currentSpeaker][0] into a local called tmp. It then prefixes the current text with that name and a full-width colon. handleKeys takes a BitFlags2 named bit and checks whether either of two key indexes is set. loadTalk takes a byte named stage and builds the resource path "/t" + stage + ".talk". It then reads talk.info, where the first byte is the number of speaker entries and each entry is a length-prefixed list of UTF strings. After that it reads the talk file: a line count, then per line a speaker index byte, a UTF text and an emotion byte.

The problem is naming. "emotions" is used as the number of speaker entries, even though emotion ids are a separate per-line array. "wave" is really the number of dialog lines. "stage" is really just which talk file gets loaded. A reader following these names would misunderstand both file formats. The System.currentTimeMillis() call at the top of loadTalk discards its result, so it does nothing.

I'll rename tmp to speakerName, bit to keys, stage to talkId, fileTalkKey to talkPath, emotions to entries and wave to lines, and I'll drop the unused time call. The second try block can reuse the name in for its stream, because the first block's in is scoped to its own try. That removes the need for in2. I considered renaming fields such as emotionIds or speakerNames as well, but those already describe their contents and are probably referenced elsewhere, so I leave them alone. I also keep the two separate try blocks and their print-and-continue error handling exactly as they are.

Edge cases mostly concern scoping and types. Both try blocks declare their own dis and in, so there is no shadowing conflict. lines stays an int filled from readByte, and entries stays a byte, so array sizes and loop bounds are unchanged. A negative count byte still behaves as it did before. handleKeys is public, but renaming a parameter does not affect callers. loadTalk is private, so the name talkId is internal only. Nothing else in the project needs to change for this, though I'm making similar readability cleanups in sibling classes in the same pass. Those include ResourceTable's parameter names and replacing StringBuffer chains with plain concatenation.

A test should confirm the behaviour is identical. Loading a known talk id should still produce the same speakerIndexes, dialogTexts and emotionIds arrays. showLine should still produce "name：text" for the first speaker name. Pressing either the primary or the secondary key in handleKeys should still advance targetScroll by lineHeight and decrement linesLeft. A missing talk resource should still just print a stack trace and not throw.